With the old UC SDK, the org-tree queries that the node pickers rely on (an organisation's details, the organisations under the root, the nodes and users under a node, and user counts) are not answered in terms the old SDK understands. On a fresh sign-in the organisation's local cache may also never have been synced. So screens such as the multi-node chooser show an empty or broken tree on old-SDK builds. The old SDK should answer these queries from its own model: one organisation per user, sitting under the root, with its node tree and user counts, synced on first use.

UCSDKCompat already adapts the older node-based calls (getChildNodes, getUserInfos, getUserAmount) to the old UC SDK. It does not override the newer org-scoped queries: getOrgInfo, getChildOrgInfos, getChildOrgNodeInfosWithinOrg, getUserInfosWithinOrgNode, and the two user-count methods. Those calls probably fall through to DefaultOrgManager, which expects a multi-organisation server model the old SDK does not have. An org-node picker that walks root, then org, then nodes, then users therefore gets nothing useful. Separately, currentOrganization only returns the user's Organization. Its nodes and users are read from a local cache, and if that cache has never been synced, the reads come back empty.

I want to map the new model onto the old one without inventing structure. In the old SDK a user belongs to exactly one organisation, and organisations do not nest. So the root (id 0) has a single child, the current user's organisation. getChildOrgInfos returns that one org only when orgId is 0 and offset is 0. Any later page, or any other parent, gets an empty list, so paging terminates cleanly. getOrgInfo returns the org only when the id matches the current one, and null otherwise. needCount, withExt and withRelation have nothing to draw on in the old SDK, so I ignore them.

Inside an organisation, the new API treats nodeId 0 as "the organisation itself", while the old SDK addresses the org by its own id. So I translate 0 to orgId before calling the existing getChildNodes or getUserInfos. The reverse translation matters too. A node whose old parent id equals orgId must report parent_id 0, or the tree would see a parent that is not a node in the org. I set org_id from orgId, and node_name and node_type from the NodeInfo.

To build OrgInfoInternal and OrgNodeInfoInternal, I fill a map with their snake_case field names and run it through Jackson's ObjectMapper.convertValue. These beans are probably built from JSON elsewhere and expose no convenient constructor, so reusing the JSON mapping keeps the field names authoritative. The org is tagged with node_type "ORG". A DaoException from the underlying calls is wrapped in OrgException, and a small organization() helper does that for currentOrganization.

For counts, getCountsOfUserWithinOrg fills in the org's getUserAmount only when the requested ids contain the current org's id. getCountsOfUserWithinOrgNode asks getUserAmount for each node id. needDescendant is ignored; the counts are whatever the old SDK reports. In currentOrganization, when the org has not yet been synchronised (hadSynchronize is false), I mark it local and call triggerSynchronize before returning it, so later node and user reads have data. Whether that sync is blocking still needs a look. If it is asynchronous, the very first listing may still be sparse.

Tests should pin down the following:
- getChildOrgInfos(0, 0, …) yields exactly the user's org, and offset 1 or a non-zero parent yields nothing.
- getOrgInfo with a foreign id is null.
- Child nodes of node 0 report parent_id 0 and the right org_id, and users under node 0 match getUserInfos(orgId, …).
- Count maps include only the current org, and one entry per requested node.
- An unsynced organisation gets synchronised on first access.